In the HUD settings screen, the tooltip on a themed HUD type such as Slime should describe the type's artwork and layout and then go straight to the click hint. It should not promise any particular HUD width, because a themed type draws its own art. No test checks this today, so a stray width claim could come back unnoticed.

The screen-jobs test walks from the options into HudSettingsScreen and then on to the layout editor, but it never looks at the "HUD type" cycle button's tooltip. I want it to click "HUD type" once, so the button reads "HUD type: Slime". Then it should flatten that widget's tooltip into a plain string. I get the lines from getTooltip().toCharSequence(client.minecraft()) and append each FormattedCharSequence's code points, with a space between lines so the wrapped text joins back up. The visitor has to keep returning true so it visits every character.

I assert a prefix rather than the full string. It runs from the themed-type description ("an emblem and three bars bottom-left, the skills round the preset over the hotbar.") through the double space to "Click". That pins the point where the description ends and the cycle hint begins, so no width text can sit between them. It also avoids tying the test to the rest of the hint's wording. The assertion message prints the whole tip. After checking, I right-click "HUD type" to cycle back, so the rest of the test, including "Customise layout", runs from the HUD type it started on. This probably needs FormattedCharSequence imported.